The keypad layout code is full of unexplained numbers. The reserved height passed to the layout solver is a bare 90 + 10, and the block offset subtracts a bare 4. Nobody can tell what they stand for or keep them in step with the parts they describe. The numbers should carry their meaning, and the resulting layout must stay exactly the same.

Today rebuild converts the nav inset to dp and passes navDp + 90 + 10 as the last argument to Layout.solve. The comment explains this only by example: 126 px at density 3.0 gives 42 dp, so the argument is 142. The 90 is really two parts, the candidate strip and the action row. The existing comment's 142 only needs those two to sum to 90, with 10 of slack on top. In the spacer branch, offsetLeftDp - 4 subtracts what is probably the edge margin that Layout itself uses.

I'll name each part, STRIP_HEIGHT_DP, ACTION_ROW_DP and GAP_SLACK_DP, and sum them at the call site. I'll update the comment to 42 + 46 + 44 + 10 so it still adds up to 142. For the 4 I'll refer to Layout.EDGE_DP rather than a local copy, so the spacer stays tied to the margin Layout applies. I still need to check that its value really is 4. The bare 4 passed as another solve argument means something else, so I'll leave it alone. In the same spirit, the "'-." set repeated in Candidate.savings and Predictor moves to Keymap.FREE_CHARS. A test should pin the solve argument at 142 for a 126 px inset at density 3.0, and check that the spacer width is unchanged.